The education fees summary screen turns the click-and-wrap agreement and the sanction letter into JSON through an unclearly named serializer class with one-letter methods. Other screens are moving to the standard Gson API. This screen should do the same, so that it is readable and uses one consistent library.

In ESEducationFeesSummaryFragment, two branches of a switch build a request body the same way. Case 2 handles the sanction letter and the other case shown handles the click-and-wrap agreement. Each calls `new g.b.c.k_2().h(...)` on the model to get a JSON string, parses that string into a JSONObject, and puts it under "clickAndWarpAgreement" or "asplSanctionLetter". What `k_2` and `h` mean is unclear from the names alone. Other fragments are replacing the same class with `com.google.gson.Gson`, using `toJson` in place of its `i`, and I want this fragment to match. I will switch both calls to `new com.google.gson.Gson().toJson(...)`. I need to confirm that `h` really is the plain object-to-JSON serialization here, since the other files map `i`, not `h`, to `toJson`.

Everything else in these branches stays as it is: the JSONObject wrapping that nests the agreement and sanction letter as objects rather than quoted strings, and the key "clickAndWarpAgreement", which is sent spelled exactly as written. A test should check that the body holds these two keys with nested objects whose fields match what was sent before. I also still need to check any imports of `g.b.c` in this file.